The interface that the page, text and image layouts share has misleading names. It is called ImageProvider, and its methods getImage, getInfo and getMode return laid-out elements, linked remote images and a page count. Callers such as BookReader are hard to read. The contract needs names that say what each method returns, with no change in behaviour.

PageLayout, TextLayout and ScaledImageProvider all implement ImageProvider. PageLayout's getImage lays out once and caches the result in lines. Its getInfo returns blocks, which is null when the head has no xebappendix link. Its getMode returns pageIndex, the number of the last page after layout. None of these names says what comes back, and "image" is simply wrong for a collection of text and image items. I'm replacing the interface with one called Layout that has prepare, getElements, getPageCount and getRemoteImages. I'm also renaming ScaledImageProvider to ImageLayout, with its image field becoming elements, so the three implementers read alike.

This is a pure rename. Method bodies, caching and return values stay exactly as they are. I considered keeping the old methods as deprecated delegates, but with so few callers updating them directly is cleaner. Every caller has to move over: BookReader's field type and its three layout branches, and PagedText's calls to getImage. Other code probably calls these methods too and still needs a look. Since nothing behavioural changes, compiling cleanly is the main check. A small test can still confirm that PageLayout's page count and remote images match what the old accessors returned.